The touch-detecting map wrapper cannot be created from an XML layout, because it only accepts a Context. It should be usable as a layout element so the live map screen can inflate it and still learn when the user touches the map.

Today TouchableWrapper has a single constructor that takes only a Context. It passes that to FrameLayout and casts the context to LiveMapsActivity to get the UpdateMapAfterUserInterection callback, catching ClassCastException. Android's layout inflater needs a constructor that takes a Context and an AttributeSet. Without one, declaring the wrapper in a layout probably fails at inflation, and layout attributes are never passed to FrameLayout. So I am replacing the constructor with the (Context, AttributeSet) form and passing both to super. The callback cast stays as it is.

I am replacing the one-argument constructor rather than adding a second one. That means any code that builds the wrapper with `new TouchableWrapper(context)` must change, and I still need to check for such callers. A test should inflate the wrapper inside LiveMapsActivity, check that the callback gets wired up, and check that a host which is not LiveMapsActivity still hits the caught ClassCastException.